On the job info screen, the task list always opens at the top, even when the next task to vaccinate sits further down, so the user has to scroll to find it. After a task is submitted, the date picked for it also carries over to the next task. The list should open on the current task, and each task should start without a date.

At setup the code calls jobinfoListView.setSelection(currJobinfo). The existing comment says currJobinfo is only updated inside getView, so at that point it is still 0 and the selection always lands on the first row. The tasks only arrive later in the response callback. There, dataList is replaced and mSchedule.notifyDataSetChanged() is called, but nothing scrolls. The simplest fix is to wait until dataList holds the tasks, then look for the row whose "uuid" equals AppParams.next_vaccine_uuid and call setSelection on it. I prefer this to relying on currJobinfo, which depends on which rows getView happens to render. If no uuid matches, the list stays where it is. The loop should run after notifyDataSetChanged so the adapter count is current.

After a successful submit, initData() reloads the list, but commitDate keeps the previous value. I clear it to an empty string before reloading. Tests should pin down two things: a reload lands on the matching row, and a second submit requires a fresh date.